In the library, renaming a work on its details side sometimes doesn't stick. If the new name equals the title of the page that was built last, the rename is silently dropped. Each work should keep whatever name is typed for it, even a name another work already uses.

At the moment saveTitle compares the edited text with activity.currentTitle. That is a single field on the activity, and it is set by whichever page addLibraryItem built last. So when I edit an earlier page and type the name of the last-built work, the text looks unchanged. Nothing is written to the XML and the back view keeps its old title. The right baseline is the page's own title, which the BackView already holds as backView.title. Comparing against that fixes the check, and I keep currentTitle updated as before.

The existing test only builds one work, so the bug can't show there. I'll build two works, "Beach" and "Trip", and work on page 0. That page shows "Trip", so "Beach" is probably the page built last. Renaming page 0 to "Beach" then has to save on flip and when focus leaves the field, with the XML rewritten.